The configured image tint on native ads is applied to the star rating view instead of the ad's main image. Ads whose star rating is an ImageView get a wrongly tinted rating, and the actual ad image never gets the tint. The tint should land on the ad image.

Right now, in ConfigNativeAd, when adConfig.imageTint is set, the code takes holder.getStarRatingView(). If that view is an ImageView, it applies the tint through ImageViewCompat.setImageTintList. That is the wrong slot. The holder has no accessor for an image view, so the star rating was probably picked because it was there. The comment even says the tint is routed through that slot. As a result the rating stars change color and the ad image does not.

Since the holder keeps no image view, I'll look the image up in the layout with holder.findViewById(ViewIds.ad_image) and keep the same instanceof ImageView guard. Layouts that lack that id, or that use a different view type there, are then skipped silently. I look the view up twice, which is cheap. A local variable would be neater, but I'll leave that as is. I need to confirm that ViewIds.ad_image exists in com.belrero.injection and that the holder supports findViewById. A test should check that the tint reaches the ad_image ImageView and leaves the star rating untouched.